The font-loading adapters and helpers are typed against an unclear local type, TimeoutBlock, where they should take Compose's real font type. Resource fonts and other fonts should be accepted as Compose fonts so these classes line up with the Compose text APIs and their callers.

Today TypefaceResolverAdapter's loadBlocking and awaitLoad take a TimeoutBlock. They branch on instanceof ResourceFont: a resource font goes to its own loader along with the context, and everything else goes to the platform loader. The parameter type is unclear and is not Compose's Font, even though ResourceFont is really a Font. That is the mismatch. I will change both parameters to androidx.compose.ui.text.font.Font and import Font and ResourceFont. The branching logic stays as it is.

The same switch has to happen wherever TimeoutBlock is used. That covers FontLoaderWrapper's overrides, FontTypefaceLoader.getOrCreate, the Font factory functions and toFontFamily, and LoadWithTimeoutSuspend.request. The TypefaceResolver interface signature probably needs the same change so the overrides still compile; I still need to check it.

A test should check two routes. A ResourceFont passed to loadBlocking and to awaitLoad should reach the resource loader with the context. Any other Font should reach the platform loader.